The key handling compares game actions and key codes against bare numbers such as 6, 1, 56 and 50, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should use the named MIDP constants so the meaning is clear from the code itself, with behaviour unchanged.

AppScreen's key handler treats action 6 as down and 1 as up. It skips the up/down branch when the key code is 56 or 50, the 8 and 2 digit keys, so those reach the form as plain digits. When the menu is open, only down closes it. When the form returns false for up, the menu opens. The comments are the only place these meanings are recorded; FocusPanel repeats the same numbers, TextInputItem repeats 1 and 6, and InputItem compares against 42. The MIDP Canvas class defines UP, DOWN, KEY_NUM2 and KEY_NUM8 with exactly these values, so comparing against them keeps the behaviour and makes the explanatory comments unnecessary.

AppScreen extends Screen. I am using the unqualified DOWN, UP, KEY_NUM8 and KEY_NUM2 names, so I need to confirm that Screen inherits from Canvas or otherwise brings these constants into scope. If it does not, they must be qualified with Canvas. The other classes need a Canvas import. A test should check that up and down on the digit keys still go to the form as digits, that down with the menu open still closes it, and that an up the form does not handle still opens the menu.